The Noah ad adapters in the mediation layer still send their background work and main-thread callbacks through the Noah-specific app.noah.ExecutorUtil. They should use the project's shared ad.core.AsyncExecutor, so that threading for all ad networks goes through one common helper instead of a per-network copy.

In this express native ad, render() and onDestroy() post renderAd and releaseAd to the main thread through ExecutorUtil.postToMain. The comment on render() depends on that: getView is always reached on the main thread. The other Noah adapters use the same helper. The native loader and the reward video loader call ExecutorUtil.execute for loading, and postToMain for bid results, showing and destroying. The init loader calls execute for initSdk. I am moving every one of these call sites to AsyncExecutor and keeping the method names, so only the import and the class qualifier change here.

I could wrap ExecutorUtil around the new helper, but that would leave two entry points. I still need to confirm that AsyncExecutor.postToMain really posts and never runs inline when the caller is already on main. Otherwise render and destroy ordering could shift. The QfqNoahCustomConfig comment still says "ExecutorUtil" and should be updated. I also need to check whether ExecutorUtil has any remaining users before deleting it. A test should pin that renderAd and releaseAd run on the main looper.